ScenarioController no longer matches the reworked Scenario class. Scenario now returns its services as configuration service objects, but the controller still iterates them with the old service type. On top of that, the controller sizes its list of scheduled tasks from the scenario's entries instead of from its schedules. The controller should compile against the new Scenario API and size the schedule task list from the schedules it is about to set up.

Scenario now stores its services as ConfigurationService and returns that array from getServices(). ScenarioController still types them as Service in two places: the branch in the initialisation path that sets up the accelerometer notification service, and registerServices, which handles sms and the other services. Both need the loop variable and the array typed as ConfigurationService, and the file needs the matching import. The loop bodies only call getName() on the service and compare it with equalsIgnoreCase. That method probably exists on ConfigurationService too, but I should confirm it. I would rather retype the controller than add an adapter back to the old Service type, because the rest of the scenario package already works with the configuration objects.

The other problem is in the non-preview branch. When getSchedules().length > 0, scheduleTasks is created as new ArrayList(scenario.getEntries().length). That capacity has nothing to do with schedules, and getEntries may not exist on the reworked Scenario at all, so I size it with getSchedules().length. Since it is only a capacity, behaviour barely changes, but the code now depends on the right call. In preview mode scheduleTasks stays null and onWallpaperVisibility does not use it there, so I leave that as it is. A test should check that building the controller with a scenario that has schedules and an accelerometer service compiles, registers that service and schedules one task per schedule.